On the order-entry product line, the discount slider value and the subtotal are kept apart from the discount and total money that the product record already carries. The two can drift, so what the user sets on screen does not match what is sent or read back. The line should use the product's own discount and total money as its only source.

PageBean extends ProductDetail but holds its own `seek` int and `xiaoji` string. So the percentage on the slider and the subtotal string live beside the inherited discount and summoney fields, and nothing keeps them in step. Whoever sets one pair sees stale values in the other. I'll drop both fields and make the accessors views over the parent: getSeek rounds getDiscount() times 100, setSeek stores seek/100.0, getXiaoji formats getSummoney(), setXiaoji parses into setSummoney. That keeps every caller of getSeek/getXiaoji working without touching it. A second sync step on every write is the other option, but it is easier to get wrong.

Edge cases: setXiaoji with an empty or non-numeric string now throws NumberFormatException where it used to store the text. Callers probably need a look. Rounding matters too, for example a discount of 0.855 should yield 86 and not 85. A test should set seek and read back the discount, set the discount and read back seek, and confirm that xiaoji and summoney agree in both directions.